In DomainPanel, the button labelled "New" is stored in a field called `help`, and its handlers are called `helpMouseClicked` and `helpActionPerformed`. The button has nothing to do with help. It opens the popup for choosing a new domain type (boolean, enumeration, length, pattern and so on). The mismatch misleads anyone reading or changing the panel and makes the handlers hard to find. I want the field and its handlers named after what the button does. The panel must behave exactly as it does now: same label, same popup, same layout.

Today `help` is created in the component setup code with the text "New" and a small inset margin. It is given `popup` through `setComponentPopupMenu`, which covers only the platform's popup trigger. It also gets a mouse listener that calls `helpMouseClicked`, which shows `popup` at the click point on any click. Its action listener calls `helpActionPerformed`, which is empty. The button is then added to `defenitionPanel` next to `defineButton`. So the name describes a role the button never had. The same misleading name is copied into both handler methods, and anyone searching for the "New" behaviour will not find it under that name.

I'll rename the field to `newButton` and the handlers to `newButtonMouseClicked` and `newButtonActionPerformed`. That follows the `defineButton` pattern already used in this panel and the `...MouseClicked`/`...ActionPerformed` handler style around it. Plain `new` is a keyword, and a name like `newDomain` would clash in meaning with the `setDomain` calls, so `newButton` is the clearest choice. Every reference has to move together: the declaration, the construction, the setText, setComponentPopupMenu and setMargin calls, both listener registrations and the calls inside them, the add to `defenitionPanel`, and both method definitions. All of these references sit in this class and the members are private, so nothing outside should break. Still, I'll search the project for stray `help` references, such as a form or layout file that might name the component.

Behaviour should not change at all. The label stays "New", the popup still opens on any click and on the platform trigger, and the empty action handler stays empty. I won't touch the misspelled `defenitionPanel` or `quickDefenition` here, to keep this a pure rename. A compile plus a quick manual check that clicking "New" still shows the domain popup is enough. A UI test, if one exists, should assert that the button labelled "New" opens `popup`.